The city screen code still compares building types and house actions against bare integers such as 0, 2, 3 and 4. Elsewhere in the same file, named constants on House are already used for warehouses, ore mines, barracks and the upgrade action. The mix makes the tutorial build gating, the tower targeting and the lighting size hard to read, and any renumbering of building types would silently break them. The wanted outcome is that every house type and action check in this screen uses the named House values, with no change in behaviour.

The screen decides several things from raw numbers. Resetting a finished house sets `house.action = 0` in two places: after a collection tap, and in the update loop once `actionFinished` is before `serverTime`. The tutorial gate in the build path checks `getHouseType() != 2` at steps 5 and 13, `!= 3` at step 9 and `!= 4` at step 15. The same chain already uses `House.WAREHOUSE`, `House.OREMINE` and `House.BARRACKS` for steps 20, 22 and 25. The defence tower logic decides shooting and target search with `houseType == 2`, and the lighting pass doubles the light size from 1200 to 2400 for `houseType == 2`.

None of this is a runtime bug. It is inconsistency, and it is fragile. The upgrade check right next to the reset already compares against `House.ACTION_UPGRADE`, so a literal 0 beside it is hard to read. In the tower code, nothing at the use site says that 2 means the tower.

My approach is to swap each literal for its House constant. In the tutorial chain, 2 becomes `DEFENSETOWER`, 3 becomes `WOODCUTTER` and 4 becomes `QUARRY`. The action reset uses `ACTION_IDLE`. This only holds if those constants exist on House with exactly the values 2, 3, 4 and 0. I still need to open House and confirm that. If one is missing, I either add it with the matching value or keep the literal. I will not guess a name. I could also introduce an enum for house types, since the code hints that one would fit. But `houseType` is a plain int field, and it probably comes straight from server data or serialized state, so an enum would spread well beyond this screen. Constants keep the change local.

The risk to watch is mapping a constant to the wrong number. That would quietly change which building the tutorial accepts, or which houses shoot. I will check each replacement against its old literal. The redundant second `houseType` check in the tower target search stays as it is apart from the rename. I will also search the rest of the file for any leftover bare numbers compared with `houseType`, `getHouseType()` or `action`, so the cleanup is complete.

Behaviour should not change, so the tests should pin down the current outcomes. At tutorial step 5 only a defence tower may be placed, step 9 accepts only a woodcutter, step 13 only a tower and step 15 only a quarry. Only defence towers acquire targets and get the larger light. A house whose action has finished ends in the idle state, and only an upgrade raises its level. A simple check that the House constants equal 0, 2, 3 and 4 would also guard against later renumbering.